The Undo button in the chart IDE is always clickable and bound to Ctrl+Z, but pressing it does nothing. Its class comment even says so. Users who cut a node, paste it in the wrong place, or add a subordinate by mistake have no way back short of reopening the chart. Undo should take back the most recent change to the chart, and pressing it again should step further back through earlier changes. The canvass and the other actions' enabled states should then reflect the restored chart.

Today UndoAction is an empty shell. The constructor calls setEnabled(false), but isEnabled-style logic later returns true. initialize() does nothing, and perform(ActionEvent) is empty. So Ctrl+Z and the toolbar button are live yet have no effect. Nothing records the chart's history, so there is nothing to return to.

I need snapshots of the model over time. Writing inverse operations into every action (cut, paste, remove, the add variants, profile edits) would scatter undo logic across many classes and be easy to get wrong. Instead I will snapshot the whole AbstractOrgChartModel by Java serialization into a LinkedList<byte[]>. The trigger is a property change listener registered on the context in initialize(), so each canvass event can record a state. Events can fire without the model changing, so I compare the new bytes against the last kept state with Arrays.equals and store them only if they differ. That way repeated events do not pile up identical entries that would make Undo appear to do nothing. This relies on serialization producing stable bytes for an unchanged model. I should probably confirm that with the example model.

On perform, I first take a snapshot again. Some edits, such as changes in the profile, may not have been followed by any event yet, and the user expects those to be undone too. Then, if fewer than two states exist, there is nothing earlier to go back to, so I return. Otherwise I drop the last state and deserialize the new last one. I set it on the Canvass from context.getContainer(), call SwingUtilities.updateComponentTreeUI on it, and call context.notifyActions() so other buttons re-evaluate. NewAction gets the same setModel, refresh and notify sequence. If the model is null I skip snapshotting. IO and ClassNotFound errors just print a stack trace, because the action has no error UI.

One thing to check is whether setModel or notifyActions fires a property change. If it does, the listener re-snapshots the restored state. Because that state equals the last one kept, the equality check means it is not added again. Tests should pin down a few things. Undo after an add or cut restores the previous tree, both in the model and in the canvass node components. Repeated undo walks back more than one step. Undo with no prior change leaves the tree untouched.